SearchByDateTest and PlayerTest each repeat the same four steps to drive the date picker: grab the latest dialog, set the date, press OK, run a frame. The test host should offer this as one shared step, so that tests stay short and picking a date works the same everywhere.

The test helper class `Host` already holds shared steps: `frame()`, `store`, `waitFor`, `visible`, and a launcher that pauses `ShadowChoreographer`. Date picking is not among them. SearchByDateTest and PlayerTest each do it by hand. They cast `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, call `updateDate`, click `BUTTON_POSITIVE` and then call `frame()`. I am moving that into a static `pickDate(year, month, day)` on `Host`. It fits beside `frame()`, and tests can import it statically the same way they import the other helpers.

The helper still has to end with `frame()`. The choreographer is paused, so without that frame the date callback's effect on the text field would probably not be settled before the tests read it. Month stays zero-based, as `updateDate` expects, so a call with 2026, 1, 1 still means 01/02/2026. I keep the cast to `DatePickerDialog` without a check: if the latest dialog is anything else, the test should fail loudly. Both tests then drop their `DatePickerDialog` and `ShadowDialog` imports and call `pickDate`. Their existing assertions on the edit text and the filtered rows still cover the helper.